The language list on the splash screen shows duplicate entries whenever the languages observer fires more than once, because each emission appends to what is already there. Each emission should leave the list holding exactly the supported languages from the latest data, with no repeats.

Today the observer receives the list of `Language` objects. It keeps only the names in a fixed set (English, Bangla, Hindi, Kannada, Malay, Tamil, Telugu, Marathi, Gujarati), matched exactly and case-sensitively. It adds each match to `splashActivity.languages`, which is never reset first. An observer can be called repeatedly, probably on re-observation or when the data is refreshed. Every later emission then appends the same languages again, and the picker shows each one more than once.

I could check `contains` before each add, but that would keep stale entries that a newer emission no longer includes. Clearing `splashActivity.languages` at the start of each non-null emission makes the list mirror the latest data, so I'll do that and update the comment to match. A null list still leaves the existing contents alone. Anything that displays the list, such as an adapter, probably needs a look to confirm it picks up the change. A test should deliver the same list twice and assert that each supported name appears exactly once. It should also check that unsupported or differently cased names stay excluded.